The SDK has two interfaces for the same success/error callback, Callback2 and SimpleCallback, which only aliases it. APIs such as SubscriptionApi, H5PopApi, CaptchaApi and SdkFlowApi use one name, and callers may use the other. This is confusing. The SDK should use a single callback type everywhere, without changing behaviour.

Right now SimpleCallback is an empty interface that extends Callback2. Its doc says it exists so it can be passed wherever a Callback2 is declared. Every signature still declares Callback2, including SubscriptionApiImpl.loadSubscription, SubscriptionCallback, GlideUtil.load and DelayApiImpl.startDelay. So the real contract lives under the unclear name. I'll make SimpleCallback hold onSuccess() and onError(String) itself, drop its dependence on Callback2, and move every declaration and anonymous class, such as the one in QrPresenter, over to it. I could instead keep Callback2 and delete the alias. But SimpleCallback says what the callback is, and Callback2 does not.

Once SimpleCallback no longer extends Callback2, any remaining place that passes one type where the other is declared stops compiling. Those still need a search before Callback2 can be removed. In this file only the import and the loadSubscription parameter type change. The flag resets and the hand-off to SubscriptionCallback stay as they are. A test should confirm that QrPresenter still receives onError and onSuccess through loadSubscription.